The download listener callbacks (onStarted, onCompleted, onFailed) take a task typed as the bare class `a` from the file downloader package. That name says nothing about what the object is, and it makes these listeners hard to read and maintain. The parameters should use the library's readable download task type, BaseDownloadTask, consistently across every DownloadCallback2 implementation.

In StoreAssetDownloadListener, onStarted, onCompleted and onFailed each take `com.liulishuo.filedownloader.a`. The class is imported under that one-letter name. The onCompleted body already calls task.getTargetFilePath(), so the object is plainly the download task. Only its declared type name is opaque. The other DownloadCallback2 implementers use the same type: FrameCache, StickerResourceCache, PosePresenter, StickerDownloader and StoreAssetDownloadWithCallbackListener. Retyping the parameter as BaseDownloadTask in this class alone would probably break the overrides. So the DownloadCallback2 interface itself most likely changes too, and that still needs a look.

I keep the method bodies exactly as they are. Only the import and the three signatures change. Some Kotlin callers still call short accessors such as task.k() and task.o(), and I leave those alone here; whether they resolve on BaseDownloadTask needs checking. No behaviour changes, so the main check is that the project compiles with every override matching the interface. A test can confirm that onCompleted still reads the target file path from the task.